The PRN file lines we generate for invoices sometimes carry amounts in a form the downstream accounting import cannot read. Small or large gross, net and VAT values come out in scientific notation (for example with an "E" exponent) instead of plain digits, so the 17-character numeric fields are wrong. Separately, when something fails partway through writing an invoice's lines, the underlying file handle is left open. We want every amount written as a plain decimal number, and the output file released on every path, whether or not an error occurs.

Today the amount fields (negated gross, net, and VAT) are built with String.valueOf on a double and then padded by setString to 17 characters as type "N". Double's toString switches to computerized scientific notation for magnitudes below 10^-3 or at or above 10^7, so a value like 12345678.9 becomes "1.23456789E7". That is a legal Java string but not a legal number for a fixed-width PRN field. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the same shortest decimal digits. Calling toPlainString then writes them without an exponent. I prefer this to String.format or DecimalFormat, which would force a fixed number of decimals or a locale-dependent separator and so change output that currently works. A test should cover 0.0, a negative gross value, a value at 10^7 or above, and a tiny value, and check that no "E" appears and that normal values keep their current text. Negative zero is worth a look: String.valueOf(-0.0) gives "-0.0", while the BigDecimal route gives "0.0", which is probably the better result.

On resources, the FileWriter is opened in append mode and wrapped in a BufferedWriter. bw.close() and fw.close() are both called only at the end of the happy path, so any exception in between leaks fw. I am wrapping the line-building section, from just after the writer is created through bw.close(), in a try, with fw.close() in a finally. This keeps the current layout and indentation and does not restructure the method into try-with-resources.

Lines still buffered in bw are still lost on failure, as the existing comment says. The deliberate "testsun" failure happens after the close, so its behaviour does not change. A test should force an exception mid-write and check that the file handle is released.